The upgrade service can get stuck. When a download can't start, or fails partway, the "updating" flag stays set, so every later startUpdate request is refused until the process restarts. Concurrent binder calls can also race on that flag and on the callback list. Failed or skipped downloads should allow a retry, and concurrent clients shouldn't start duplicate downloads or corrupt the listener list.

The binder's startUpdate runs on binder pool threads. It reads isUpdating, a plain boolean, and only proceeds when it is false, probably setting it and kicking off the download. Two clients calling at once can both see false and both start. The callbacks list is a plain ArrayList. It is probably mutated from register and unregister calls while the download worker iterates it, which risks ConcurrentModificationException. The download path also has exits that never clear the flag. When the guard before enqueue fails, the else case does nothing. When the status callback reports case 2 or 4, it calls onDownloadError but leaves isUpdating true. After either, the service refuses all future updates.

I'll make startUpdate synchronized so the check and set happen atomically, and make the flag volatile because the worker thread clears it. A lock on the Stub instance is enough here. An AtomicBoolean compareAndSet would also work, but synchronized keeps the existing if-block intact. For the list I'll use CopyOnWriteArrayList. Writes are rare and iteration is frequent, so snapshot iteration fits better than wrapping every loop in a lock. I still need to check whether a RemoteCallbackList would suit the binder callbacks better. Tests should confirm that two concurrent startUpdate calls yield one true, and that after an error status or a skipped enqueue a new startUpdate succeeds.